Call sites across the app use inconsistent names for the same shared pieces. Requests are submitted via execute or addRequest, and the WeChat app id getter, tab-index map, temp image directory and debug flag each go by several names. These should converge on one naming so they stay consistent and easy to find.

In this activity the award request is handed to the request manager through execute, and hasShareChannel fetches the WeChat app id through Consts.getWeixinAppId before creating and registering the WXAPI. Other screens reach the same request manager through addRequest. The same drift shows up elsewhere: tab lookups go through homeTabMap, tabIndexes or TAB_INDEX_MAP, temp images through IMAGE_CACHE_DIR or UPLOAD_TEMP_DIR, and there is Logger.debugEnabled. I am settling each group on one name: add for submitting requests, getWxAppId for the app id, tabIndexMap, TEMP_IMAGE_DIR and Logger.enabled. Callers can then rely on a single entry point instead of aliases that may drift apart.

Here that means moving the award submission to add and the app id call to getWxAppId. The intent that starts RatingShareSuccessActivity right after the request, and the application-context toast in awardListener, should stay as they are. Every other caller, including EvlauateActivity, WeixinPayHandler, MessageDetailActivity and the web view and upload code, has to move to the same names. The remaining files still need a search for leftover uses of the old names. Since this is a rename, a full compile is the main check. A test should confirm that the award request is still queued once per tap and that the share channels still parse.